Our string helper is called `isEmpty`, but it returns true when a value actually has text. Every form check reads backwards. In the travel-plan screens, the save and add-row checks look like they accept blank fields, and the adapters look like they show blank values. That makes the code hard to review and easy to "fix" into a real bug. The call sites should read as what they test, and validation and display behaviour should stay exactly as it is.

In this activity, two places check the last entry in mList1. The save path requires departPlace, departTime, arrivePlace and totalPrice, and then userName, before it appends the entries. The add-row path requires the same four fields before it adds a new Travel with statue 1. Both use StringUtils.isEmpty to mean "this field is filled in". The logic works; the name says the opposite of what it does. The sibling activities and adapters use the same inverted name for the same purpose, and one adapter comment even has to explain that "isEmpty returns true" means the text is used.

One fix the code suggests is to make the helper truly mean "empty" and put a negation in front of every call. That touches every condition's meaning, and a single missed `!` would silently flip a validation or hide a price. Renaming to hasText, with the same semantics, keeps each condition's truth value unchanged. Each edit becomes a mechanical substitution that is easy to check. The helper's definition probably has to change alongside, and every remaining caller across the project still needs a look so nothing calls the old name. I'll update the comment that refers to it as well.

Whatever the helper does today for null or whitespace-only input must carry over unchanged, since these checks run on freshly created Travel rows whose fields may be null. A test should pin down that hasText is false for null and "" and true for real text. It should also pin down that save and add-row here succeed only when the last entry's required fields are filled in.